Two problems on the card screens. First, saving a quick card (and the other cards) says "Card Successfully Saved" even when nothing could be written, for example when the cards' folder cannot be created. The user then believes a card exists that doesn't. A save that fails must not be reported as a success. Second, on the screen where a text label is dragged onto a picture, the label can only be dragged once. If a drag is let go anywhere other than the picture, the label stays invisible for good. The label should remain available to drag again in both cases.

On the drag screen, the touch handler starts a drag with the label itself as the local state and hides the label. On ACTION_DROP, the listener takes that view, removes it from its parent, makes it visible, records x and y, and calls drawtext. Because the view is never put back into a parent, it drops out of the layout after the first drop and cannot be touched again. Nothing handles ACTION_DRAG_ENDED, so a drag released off the picture leaves the label INVISIBLE with no way back. I will keep the remove call and add the view back to the same owner straight after it, because that is the smallest change that keeps the current flow. I will also handle ACTION_DRAG_ENDED by making the local-state view visible again. The listener returns true for every event, so it should receive the end event. I will update the comment by the startDrag call so it says the label stays invisible until the drag ends.

For the save path, every editor and quick card probably writes into the DigitalVCard folder under external storage and shows the success toast without checking whether the write worked. I still need to look at each save, save1 and saveImage to confirm this and to make the toast depend on a successful write.

In this test file, I add a check after each of the two quick card save tests by calling card.save(null) and card.save1(null) through the shared helper. That helper replaces the folder with a plain file and asserts that the latest toast does not start with "Card Successfully Saved". The business card test method now needs to declare throws Exception. In the drag test, I will check three things after a drop: the label shares a parent with the image, the label is VISIBLE, and a new touch hides it. Then I dispatch DRAG_STARTED and DRAG_ENDED through the window, with the label as the local state, and check that it is visible again.